When a Route is deep-copied, the copy loses the rider's hasDisability setting and always ends up true, the constructor default. Copies should keep the same hasDisability value as the original, so that anything relying on copied routes gets accurate accessibility information.

The deepCopy method on Route builds a new Route from isOnVehicle, segment, currentSegmentIndex, activeRoute, stop, nextStopIndex, the deep-copied segments, startTime and stopTime. It stops there, so hasDisability falls back to the constructor default of true, as the existing comment admits. A route built with hasDisability false therefore flips to true as soon as it is copied. The simplest fix is to pass this.hasDisability as the final constructor argument and update the comment to match. I could add a hasDisability parameter to deepCopy with a default, as the other fields have. But nothing asks callers to override it, so passing the current value directly keeps the signature unchanged.

Positional arguments depend on hasDisability being the parameter right after stopTime. That is probably the case, since it is the only one left to default, but I will check the constructor order. A test should build a Route with hasDisability false, deep-copy it and assert the copy is still false. It should also confirm that a true value stays true.